Every Robolectric integration test that talks to the fake backend sets itself up the same way: it wires an API client by hand, with a retry policy, a session provider, a fixed English language setting and a no-op unauthorized handler, and then runs the two-step register-and-confirm flow to get a session. That code is copied into many test classes, so any change to the client's constructor or to the sign-up flow means editing each copy. The tests should share one setup for the client and for signing up a user.

Today ProfileJobsTest builds its ApiClient from an ApiConfig that points at the BackendServer base URL, an HttpClient whose builder sets BackoffPolicy(21), a SessionProvider that reads sessions.currentSession, an anonymous LanguageSettings fixed at Language.EN, and an empty UnauthorizedHandler. It then posts a RegisterRequest for ana@example.com, reads the confirmation code from BackendServer.lastCode, posts ConfirmRegistrationRequest, and stores the Session it gets back. DistributionTest, LeagueAchievementsTest, AssessmentTest and ReviewTest repeat the same block almost word for word. The only real difference is where the session lives: some tests keep it in an AuthSessionManager, others in a plain `session` field.

I plan to put two helpers in the host test package. The first is testApi(baseUrl, provider), which keeps the client wiring in one place and takes the session source as a lambda. The second is an extension, signUp(email), which runs the register and confirm calls and returns the Session. Returning the session, instead of storing it inside the helper, lets each test keep its own storage: the manager-based tests call storeSession, and the field-based tests assign it. Name and password are probably fixed inside signUp, since every test uses "Ana" and "secret123". With the helpers in place, the imports for the auth request types, body and MutableStateFlow can go; Session stays in the files that still refer to it. The existing tests cover the helpers, and they should pass exactly as before.